Several places in the app use numbered or abbreviated local names, such as interceptor1, step1, msg2, ll1 and val1, that say nothing about what they hold. Readers have to trace each value to understand it. These locals should get descriptive names, and behaviour must not change.

In BaseRepository's httpClientAndInterceptor, the NetworkInterceptor built from listHeader and headers is held in interceptor1. It is added at index 0 to a client derived with newBuilder from the Koin "authOkHttpClient" instance, with one-minute read and connect timeouts. There is only one interceptor, so the "1" suffix suggests a second one that doesn't exist. Renaming it to interceptor removes that confusion.

The same cleanup goes across the other files that change with this one. step1 becomes firstStep, msg and msg2 become discountText and promotionalCallText, ll1 and ll2 become firstRow and secondRow, and the forEach parameters val1 and val2 become item and savedValue. I'm renaming rather than restructuring, because every name is a local or a lambda parameter and nothing outside its scope can see it. There is no new behaviour for a test to pin down. The build compiling cleanly is the check, along with confirming that no stray reference to an old name remains inside each scope.